Layout bookkeeping for a node is split between two per-node holders, and the node coordinator still reads its alignment-line owner and layout state through the older delegate path. The holders can drift apart, so alignment-line change notifications and the "placed while parent is laying out" check may act on stale state. These reads should use one consistent source.

Today NodeCoordinator reaches into layoutNode.layoutDelegate.measurePassDelegate in two places. It calls alignmentLines.onAlignmentsChanged() when the parent coordinator belongs to a different layout node, and it calls getParentAlignmentLinesOwner() otherwise. It also reads parentNode.layoutDelegate.layoutState to decide whether the parent is LayingOut or LookaheadLayingOut before treating the node as placed. LayoutPassState already carries the owner node, a state field and an alignmentLines object. That object is typed as a plain AlignmentLinesOwner, so it cannot serve callers that need measure-pass behaviour such as zIndex or getParentAlignmentLinesOwner.

I am retyping LayoutPassState.alignmentLines as a MeasurePassDelegate, built from the pass state, and pointing these reads at layoutPassState.alignmentLines and layoutPassState.state. Adding forwarding accessors on the old delegate would keep two sources of truth alive. The zIndex comparator elsewhere moves the same way. The existing cast remains: any owner other than a MeasurePassDelegate still throws ClassCastException. Remaining layoutDelegate users probably need the same treatment. Tests should pin down two things. First, onAlignmentsChanged reaches the right owner in both the same-node and different-node branches. Second, placement updates only when the parent's state is LayingOut or LookaheadLayingOut.